When a salesperson (vendedor) is loaded from the local database, the stored access password is not carried onto the object. Any screen or rule that reads it gets an empty value even though the record holds one. The loaded vendedor should include its stored access password, like its other fields.

In VendedorDAO, the loop that turns a cursor row into a vendedor copies nome, email, divisao, desconto, comissao, tipo_preco and the rest. It never reads the senha_acesso column. So getSenhaAcesso on a vendedor fetched this way probably returns null whatever is stored. The cause is a missing mapping. I add a setSenhaAcesso call reading "senha_acesso" in the same getString/getColumnIndex style as its neighbours. I keep it in that style rather than adding a separate lookup, so the object comes back complete in one pass.

One edge case: getColumnIndex returns -1 if the query doesn't select that column, and then the read fails. I still need to check that the query feeding this cursor includes senha_acesso and that the table actually has it. A NULL value in the column just gives null, which is fine. A test should save a vendedor with a known access password, read it back through this DAO, and assert that the value matches.